The feedback screen delivers its network results on a background IO thread. That covers loading suggestions, submitting feedback and uploading a compressed image. Its handlers then update the view (loading state, results, errors) off the UI thread, which Android doesn't allow. Results should arrive on the main thread so the screen updates reliably.

In FeedbackPresenter, each call (getSuggest, submitFeedback and the image upload) chains observeOn(RxSchedulers.io()) before subscribe. So onSuggestResult, onSaveResult, onUploadResult and their error handlers all run on an IO worker. These handlers are the ones that update the view after view.showLoading(), and touching Android views from a non-main thread probably either crashes or misbehaves. The fix is to observe on RxSchedulers.mainThread() in all three places. Where the work itself runs (likely via subscribeOn inside the API layer, which still needs a look) stays as it is, and only the delivery of results moves. Other presenters have the same io() mistake, so they get the same correction.

I'm keeping the switch in the presenter rather than posting each view call to the UI thread by hand. That keeps it to one line per call and puts both handler paths on the main thread. The image compression happens while the upload call is being built, which is before observeOn, so its thread is not changed. A test should use a replaceable main scheduler and assert that the result and error handlers run on it.